The MivoRo add-result use case no longer compiles. The shared app-core types it depends on have moved to new packages, timestamps should be plain Kotlin instants rather than the old wrapper, and the repository's create method has been renamed. Update it so adding a multiple choice result works again.

Right now AddMivoRoResultUseCase imports AppDependencies from app.core, InstantValue from app.core.time and TestResultRepository from app.repository. It wraps two separate Clock.systemUTC().instant() reads in InstantValue and stores the result through repository.addResult. The surrounding code is migrating. AppDependencies now lives in app.result2 and the repository in a top-level repository package. The edit and delete use cases are being moved to those same imports and to the renamed methods, updateAnswers and getData. I'll follow those same names here. For the timestamps, MivoRoResult probably expects a kotlinx Instant now, so I'll convert with toKotlinInstant. Switching the whole clock source is out of scope.

The two timestamps are still read separately, so they can differ slightly, and the existing comment stays accurate. The scoring logic and the output type, which still holds the returned result id and the result, don't change. A test should check two things. First, createResult receives the user id and a result whose timestamps are Kotlin instants. Second, the returned id is passed through unchanged.